Reading the ticket log from a chip card in the ICC slot does not work. The APDU commands this helper sends (GENERATE AC, GET DATA for DF60, SELECT of the application and GPO) never reach the card as the commands they are meant to be. The SELECT also lacks the application identifier it needs. On top of that, when reading tag 9F1F fails, the wrong exception is logged, which hides the real cause. The helper should send correct APDUs so the card answers and log reads can succeed, and it should log the failure that actually happened.

Each command here is kept as a hex string, such as "80CADF60" or "80A80000028300". The code then fills ApduSendV2.dataIn with String.getBytes(), which gives the ASCII codes of the hex characters, not the command bytes. "80CADF60" goes out as eight character bytes instead of the four bytes 0x80 0xCA 0xDF 0x60. The card receives an unknown command and apduCommand fails or returns an error status, so every step after it in the sequence breaks. The fix is to turn each hex string into its real bytes with HexUtil.hexStringToByteArray before giving it to the kernel. I am doing this for all four commands so the helper is consistent.

The SELECT command "00A4040007" is only the header plus Lc 07. Without the AID after it, the card has nothing to select. I am building the full command by adding the aid to the header before converting. The code uses new String(aid) for that, which only works if aid holds the AID as hex characters. I should check how aid is filled. Also, Lc is fixed at 07, so this is only correct for 7-byte AIDs (14 hex characters). A different length would give a malformed SELECT, and that needs a look before I rely on it. Separately, the inner catch (Throwable th2) in the 9F1F path prints th, the outer exception, so I am changing it to print th2.

A unit test should at least confirm the bytes produced for each command. For example, "80CADF60" should become exactly four bytes. The SELECT built from a 7-byte AID should be twelve bytes and end with that AID. Checking the full flow still needs a real card in the slot.